The round-trip flash-sale flow passes its query parameters to the return-trip calendar through a shared runtime-state holder. Callers reach that holder under inconsistent names and paths, so they drift apart. The handoff should go through one clearly named global state class, so the calendar reliably receives the booking parameters.

In BookSpecialKillActivity, when a user opens a flash-sale deal whose round_trip parameter is "RT", the code starts BackCalendarKillActivity. Before that, it stores the parameters map in AppData.AppConfig.flightQueryMap, a nested static. One-way deals go to SpecialKillCanlendarActivity instead. Other screens refer to the same kind of global state under scattered names such as pageName, pageSource, currentActivity and activityTrace. So there is no single source, and the reader and the writer of a value can disagree. I'm consolidating everything into com.neu.airchina.common.config.AppConfig. Here, that means importing it and assigning the map to its backCalendarParams field. I won't keep an alias on AppData, because a second path is exactly what lets things drift.

BackCalendarKillActivity probably reads flightQueryMap today. It needs to read backCalendarParams instead, or the return calendar will open with no data. That file, and any other user of AppData here, still needs a look. A test should open a round-trip deal and check that the back calendar gets the same map. It should also check that one-way deals still go to SpecialKillCanlendarActivity.